In the CCTV factory list, a group with no sub items can show sub items that belong to a different group when its row is recycled while scrolling. A group with nothing under it should show an empty nested list, so users never see cameras listed under the wrong factory.

In onBindViewHolder of CctvFactoryListAdapter, the row's name is set, and a new CctvFactorySubListAdapter goes onto item_cctv_factory_rv only when getMartFactoryCctvs() returns a non-null, non-empty list. When the list is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter from whatever group it last showed. The existing comment already describes this, so the cause is clear: the empty case has no branch that resets the view's state.

The fix I want is an else branch that sets the nested adapter to null. That clears the old rows without building a throwaway adapter around an empty list. Hiding the nested view would also hide the stale rows, but then every bind would have to set visibility back, and the stale adapter would still be attached. I'll update the comment to match the new behaviour. A test should bind a group that has sub items, then rebind the same holder to a group with a null list and one with an empty list, and check that the nested view shows no rows in both cases.